In LockService, looking up the lock group for an app casts the lock-group DAO's database to the old theme database class. That DAO comes from the new theme info database, so the cast does not match the real object and the lookup can fail at runtime. The cast should use the database the DAO actually belongs to, so the lock-group lookup works.

In the lock-group lookup, I get groupDao from NewThemeInfoDb.getInstance(...).lockGroupDao(). Then I pass groupDao.database to ListUtils.performBlocking, cast to ThemeDatabase, along with a DatabaseQuery for the app's package name. Since the DAO is obtained from NewThemeInfoDb, its database field is probably a NewThemeInfoDb. If NewThemeInfoDb is not a ThemeDatabase subtype, this cast throws ClassCastException and the lock-group lookup never runs. The simplest fix is to cast to NewThemeInfoDb, which matches where the DAO comes from. After that, ThemeDatabase is no longer referenced in this file, so its import can go.

I still need to check that performBlocking's first parameter accepts a NewThemeInfoDb. If it is declared as ThemeDatabase, the new cast will not compile, and the signature would need widening to a shared base type. I also need to find any other place that casts a DAO's database to ThemeDatabase. A test should look up the lock group for a package with this DAO and check that a LockGroupInfo comes back without a cast error.